The loan detail screen no longer builds. It still calls the checkout rows, the amount header, the error cards, the lending history sections and the action wrapper with parameters they no longer take. It also uses the loan and history models and preview helpers in their old shapes. Its navigation events go to the generic feature collector instead of the loan detail handler. Bring the screen in line with the current components and models so it compiles and both previews render. An open loan and a closed loan should each show the same rows, labels and sections as they do today.

The screen renders a loan in three parts: an outstanding balance header, a status and principal group, and an interest group. It then shows the interest history and activity sections, and repay/borrow actions that appear only for an active loan. Everything branches on `loan.state.isActive()`. The models have moved on since the screen was written: the active check is now a property, `isActive`. The checkout rows take `title`, `value` and `isMasked` where the screen passes `key`, `valueComponent` and `keyMaskConfig`. `CardAlertError` takes `description`, not `subtitle`. `LendingHistorySection` wants `items`, `onSeeAllClick` and `onItemClick`, and `LendingActionWrapper` takes a single `currency`. The screen has to follow each of these renames.

The rows no longer accept `infoSheetData`, so the info sheets on principal, current interest rate and accrued interest go away. The `InfoSheetData` import goes too, and so does the comment about the sheet title staying as original principal. I considered keeping the sheets by wrapping each row in something clickable. That would be new behaviour rather than a port, so I am leaving it out. The principal row also loses its separate fiat value and shows only the crypto string from `CryptoAmountWithFiatLending`. The lambda still receives the fiat argument, which is now unused. That is fine, but I should check that no lint rule treats it as an error. The label still switches between principal and original principal on `isActive`, and that switch has to survive the port.

For the header, I pass `money = loan.totalOutstandingBalance`. The `CheckoutAmount` I know takes a `DataResource<Money>` named `resource`. The `money` call is probably served by a plain-`Money` overload, and I need to check that one exists and that it renders the amount-plus-fiat column the resource version now draws.

Navigation currently collects with `featureNav.mviNavigationCollector(navController)`. I am switching it to `handleLoanDetailNavigation(it, featureNav, navController)` inside `collectLatest`, so this screen's events go through the handler written for `LoanDetailNavigation`. That handler casts to `LoanDetailNavigation` and branches over every variant. Because the screen's model only emits those events, the cast holds. `collectLatest` stays, since the comment about cancelling an earlier event when a newer one arrives still applies. The imports for the handler's package are probably already in place; I still need to check.

The previews need the most rework. The preview helpers are now the properties `previewBTCAmount` and `previewUSDAmount`. `Loan` no longer has `totalAmount`, `interestRates` or `createdAt`. It now requires `currency`, `totalOutstandingBalance`, `outstandingBalance`, `maxEarlyRepaymentFee` and `rates`, so I fill them from the BTC preview amount and its currency. The `LendingHistory` entries use `cryptoAmount` and `fiatAmount` in place of `amount` and `fiat`. I need to keep both previews, one `OPEN` and one `REPAID`, so the two branches stay visible.

The edge cases I want to keep are these. A closed loan with no interest entries drops the whole interest section, spacer included. An active loan always shows it, with the empty text as fallback. Actions are disabled when `ltvHealth` is null or in liquidation. A test should check the status text and colour for an open and a closed loan, and the principal label in each state. It should cover the interest row set (rate and accrued interest when active, interest paid when closed), and confirm the interest section is omitted only for a closed loan with empty data. It should also check that a `ShowEligibilityPrompt` event reaches the KYC prompt.